ArticleCarousel no longer lines up with the shared error card and the article media model: the SectionErrorCard call uses parameter names the card no longer takes, and images load from a field that isn't right. The carousel should compile again and show each article's original image.

Today, when isError is true, ArticleCarousel builds SectionErrorCard with res, btnText, onBtnErrorClicked and isInteractive. The card's parameters now appear to be header, btnTitle, onClickRetry and showButton, so the call has to follow them. The values stay the same: the same drawable painter, errorTitle, errorBtnTitle, the lambda that forwards to onBtnErrorClicked, and the button still shown. I'm keeping the carousel's own onBtnErrorClicked name, so callers of ArticleCarousel are untouched. The image request takes limitList[page].mediaImages.url. It should take mediaImages.original, which is probably the full-size image field on the media model.

I'm only updating call sites rather than adding compatibility overloads to the card. Nothing else in the composable changes: the placeholder and the pager logic stay as they are. A test should check that the retry button appears in the error state and calls onBtnErrorClicked, and that each page requests the original URL.